Geofence events are suppressed globally. When any device's geofence fires, every other device's geofence event arriving within the next ten seconds is dropped. This means a transition for a second device can be lost just because another device triggered first. Throttling should apply per device, keyed by the geofence's custom id. One device's events should never silence another's.

The broadcast receiver for GEOFENCE_BROADCAST_ACTION currently checks a single `lastTriggerTime` field. If the current time is less than 10 * 1000 ms after it, the event is skipped and the timestamp is refreshed. Because that field is shared, the debounce window spans all devices. The `customId` from the intent extras is only read after the throttle decision. I want to read the bundle and `customId` first. Then I look up that device's last trigger time in a `HashMap<String, Long>` field. I skip the event only when an entry exists and is within the window. Keeping the refresh-on-skip behaviour matches the current semantics, so rapid repeats keep extending that device's window.

A missing entry means the first event for a device must go through, so the null check matters. After handling an event I store the time under `customId` alongside the existing `lastTriggerTime` assignment. I leave that field in place because other code may read it, which still needs a look. A null `customId` would share one map slot, which is tolerable. A test should fire two events for different ids in quick succession and expect both handled. Two events for the same id should handle only the first.